DeviceTypePlugin, like many callback classes that share its dispatch pattern, implements an interface with the unclear name X0.n_2.a_2 for listener-set events. That name says nothing about its role. These classes should declare the real listener-event interface from the media library so their role is readable and consistent across the project.

Right now DeviceTypePlugin implements ComponentFactory, BasicMessageChannel.MessageHandler<Any?>, r_2, LibraryVersionComponent.VersionExtractor, and also X0.n_2.a_2. That last one is the per-listener event callback used when a listener set notifies its members, but its name hides that. The same unclear interface appears on PigeonMessageHandler, MessageDispatcher, PigeonErrorHandler, the WebView and WebChrome channel handlers and several others. In some of them it is aliased as PlaybackCallback or ListenerList.a_2, and those aliases only half explain it. I want every one of these classes to name androidx.media3.common.util.ListenerSet.Event<Any?> directly, so the change has to go through all of them together.

I am switching the supertype and adding the import, and I am not adding yet another local alias. The files differ in alias style, and the real name is clearer than any alias. ListenerSet.Event is generic, and Any? matches how the other generic supertypes here are parameterised. The event method these classes override probably needs its signature checked against Event's single invoke method, and any caller that still passes X0.n_2 sets needs a look. A compile over all affected classes is the main check. A test should confirm that a listener set dispatching to DeviceTypePlugin still reaches its event branch.